On the home screen's horizontal channel list, the seek-bar scroll indicator misbehaves. After a layout pass, such as a rebind or data refresh, the thumb jumps back to the start even when the list is scrolled elsewhere. Rebinding also seems to stack up duplicate scroll handling. The indicator should always reflect the list's real scroll position and should not pile up handlers across rebinds.

Right now, every time the indicator branch runs, an anonymous `RecyclerView.OnScrollListener` is passed straight to `recyclerView?.addOnScrollListener`. Nothing holds a reference to it, so it can never be removed. Each rebind therefore adds one more listener that also writes `seekBarIndicator.max` and `progress`. Inside `onScrolled`, the `dx == 0` case hard-sets `progress = 0`, and the comment says plainly that this resets the thumb to the start. RecyclerView reports dx 0 after a layout pass, which is why the thumb snaps back after a refresh even when the list is scrolled.

I'll keep the listener in a nullable adapter field, `scrollListener`. Before creating a new one, I remove the old one from `recyclerView`, then register the new one, so at most one listener stays attached through this path. For `dx == 0`, the thumb should follow `offset`, the computed horizontal scroll offset, the same way the `dx > 0` case does. I'm not removing the listener in the hidden branch when there are 15 or fewer channels. A stale listener could still update a hidden seek bar, which probably needs a look separately. A test should rebind several times and check that scrolling triggers one update, not several. It should also scroll partway, force a layout, and check that the progress equals the scroll offset rather than 0.